In DeviceInfoUtils.getDeviceId, the local variable is named `DID`, an all-caps name that looks like a constant and breaks the usual Java naming style for locals. Give it a clear camelCase name so the method is easier to read, keeping its behavior exactly as it is.

getDeviceId holds its result in a local called `DID`. It asks the TelephonyManager for getDeviceId(). If the manager exists but returns null, the method returns getAndroidId(context). If the manager is missing, or the call throws (for example on a permission denial), the empty string is returned. The only problem is the uppercase acronym name, which reads like a static constant rather than a mutable local that is reassigned. I am renaming it to `deviceId`, which matches the method name and Java's camelCase convention for locals.

This is a pure rename inside one method, so the null check and the final return just follow the new name. The empty catch block and the fallback logic stay exactly as they are, and no signature changes, so no callers need updating. A test, if one exists, should still pin down the three outcomes: a non-null telephony ID is returned as-is, a null ID falls back to the Android ID, and an exception yields "".